When a student pays for a home-tutor session and the payment goes through, but the server then rejects the booking with an error, the payment screen says nothing. The error is only logged and the progress dialog closes, so the student has paid and has no idea the session was not booked. Only a lost connection gets a message today. Server failures at this step should produce a visible "Please Try Again" message. The screen must also not move on or show the session as confirmed. The student needs to know that what they paid for did not go through.

In PaymentSessionActivity, the Volley error listener for the booking request that follows a successful payment does two things. On a NoConnectionError it shows "Please Check Your Internet Connection". In every case it logs the error through AppUtil.showLogMessage and dismisses pDialog. Any other error, such as a 500 from the slot-request endpoint, is logged and nothing else. The dialog disappears, no message appears, and the student cannot tell that a paid session failed to book.

The smallest fix that stays close to the code is a second branch in the same if chain. It shows a short "Please Try Again" toast, in the same style as the existing connection message. I want to keep TimeoutError out of this branch. A timeout is a different situation from the server answering with an error, and folding it into the same message is a separate decision that deserves its own look rather than being carried in here. So the new branch covers errors that are neither a NoConnectionError nor a TimeoutError. The logging and the dialog dismissal stay after the chain, so they still run for every error. I could put a generic error-to-message helper somewhere shared, but the other call sites would need checking first. That is more than this gap requires.

The success path matters too. On failure the activity must not start the confirmation screen, and it must not reveal text_view_confirmed. Adding a toast in the error listener leaves the response handler alone, but the test should prove both of those things rather than assume them.

To test this, BookHomeTutorSessionTest needs to drive PaymentSessionActivity through an order that counts as paid without reaching a real payment host. I'll write a Robolectric shadow of PaytmPGService. It overrides startPaymentTransaction and calls the callback's onTransactionResponse straight away with a Bundle holding STATUS TXN_SUCCESS, RESPCODE 01 and TXNID T77. Because PaytmPGService lives outside the Android framework, the test's Config has to list com.paytm.pgsdk in instrumentedPackages so that the shadow applies. That requires imports for Implements, Implementation, Context, Bundle, the Paytm classes, MockResponse and assertNull.

The test opens the booking activity, chooses a slot, and taps pay directly to get the intent for the payment screen. It fills SharedPref with the name, email, phone and address that the payment screen reads. The fake backend answers the checksum GET with a CHECKSUMHASH, and it answers the ht_slot_request POST with a MockResponse carrying status 500.

The test then builds PaymentSessionActivity from that intent and clicks button_confirm. It waits for the booking request to arrive and for the latest toast to read "Please Try Again". It then checks three things. The request body's txn_id is T77, which shows the transaction id from the payment callback reached the server. No next activity was started. text_view_confirmed is not shown. Together these pin down both halves of the fix: the failure is visible, and nothing claims the session was booked.